In the rewards list, a sold-out reward still shows a Claim button. Tapping it only leads to the backend refusing with "The reward … is sold out." The list should not offer a Claim at all on a reward that cannot be claimed. Any row whose Claim was hidden should stay hidden, including in history mode. Rewards that can be claimed keep their button. The reward jobs test should check this in the list itself, rather than relying on the refusal dialog.

In RewardListAdapter, earlier logic (the showExpiry part) decides whether a row's claim button is visible. A later block then undoes that decision. If the button is not visible but pointsText is visible, the block sets claimButton back to VISIBLE, and its comment says so openly. A reward the earlier logic has hidden, probably a sold-out one, therefore reappears with a Claim button whenever its points are shown. I want the later block to keep the earlier decision. A hidden button should be set GONE in both inner branches, and a visible one stays VISIBLE. That leaves the inner pointsText check with no effect. I'll keep its shape for now and rewrite the comment to describe the new behaviour.

The test in rewardClaimedWithAddress currently submits a claim on "Conference ticket" and expects the sold-out message. After this fix that button no longer exists, so the test should walk the children of rvClaimRewards instead. For each row it asserts that "Claim" appears exactly when the row is not "Conference ticket". This pins down both sides: the sold-out reward hides its button, and the others still show theirs.

The old test also used the sold-out dialog to prove that a fail dialog's OK closes it. I still want that covered, so I'll claim "Team hoodie" a second time. It should give the same "Not enough points: the reward needs 1000 and your balance is 200." refusal, which I then close with OK. Before that second claim I idle the main looper for a second, probably because the debounced click listener would otherwise swallow the repeated tap. The final check stays the same: rewardClaims holds exactly one row.